The legacy CMS article screen does not compile against the AndroidX, ConstraintLayout and RxJava libraries the project builds with. Its toolbar setup, its 16:9 hero sizing and its campaign loading call short members whose names these libraries do not expose, and several view lookups are used as though they could never be null. As a result the screen cannot be built or exercised in tests. The screen should build and behave as intended. It should show an up arrow with no toolbar title and size hero images and videos at 16:9. Campaigns should load in the background and be delivered on the main thread.

Right now `CmsArticleActivity` sets up its toolbar with `Z()?.let { it.m(true); it.o(false) }`. It sizes hero views by assigning `params.B = "H,16:9"` on `ConstraintLayout.LayoutParams`. Its campaign observable is chained through `.p(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())`. It is unclear what these names are meant to be, and they do not resolve against the public APIs of the libraries in use. That alone stops the file from compiling. The surrounding code shows the intent clearly enough: the comments say "with width:height ratio 16:9", and the toolbar block takes a nullable action bar and passes two booleans.

I am mapping each call to its public equivalent. `Z()` becomes `supportActionBar`. `m(true)` and `o(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which match a detail screen with an up arrow and no title text. `params.B` becomes `params.dimensionRatio`, the field that holds the "H,16:9" ratio string. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`: the campaign fetch is network work, and the result has to land on the main thread before any views are touched. I considered keeping the short names behind extension functions, but that would only hide the problem. Calling the real API directly is clearer.

The view lookups are a separate issue. `findViewById<FloatingActionButton>`, `findViewById<ConstraintLayout>` and `findViewById<LinearLayout>` are dereferenced straight away. In the setup the project compiles with, these lookups are probably typed as nullable, so the direct `.visibility` and `.addView` calls do not type-check. I am adding `!!` rather than `?.` on purpose. The FAB, the hero layout and the content area are fixed parts of this activity's layout. If one is missing, silently skipping the `addView` would hide a real layout bug behind an empty article. Failing loudly is better. The `heroLayout` local in the video hero path gets the same treatment so the code after it can use it without further checks.

Edge cases still work as before. `setupToolbar` keeps the safe call on `supportActionBar`, so a theme without an action bar simply skips the configuration. `addText`, `addImage` and `addVideo` still guard on the factory returning null, so a block without content adds nothing. The hero image is still appended with index -1, after any existing children. Gallery and campaign views are added unconditionally, as they are today.

Other parts of the module probably need the same treatment: `ArticleViewFactory`, the hero video views, and the repository code the campaign fetch goes through. I still need to check that `subscribeBy`, `Timber`, and the intent extras for language and auth token resolve once the scheduler names are fixed.

A Robolectric test should launch the activity through `createIntent` against articles served by a local stub server. It should check the title text, that a relative date ending in "ago" is shown, and that the hero layout's first child is an `ImageView`. It should also check the exact number of children in the content column and the order of text, image, video, gallery and campaign blocks. Loading the campaign exercises the io/main-thread scheduling, so the test has to idle the main looper before it asserts on the campaign view.